When I select files on the file scan screen and delete them, every selected item disappears from all lists. That includes items I had selected in a different type's tab, and items whose file could not be deleted and is still on disk. Zipping also fails quietly. If a selected file can't be read, the waiting dialog may never close, or a broken archive is left in the documents folder. Only files that were actually deleted should leave the lists. A failed zip should end the wait, show a "压缩失败" toast and leave no archive, so users aren't misled about what happened.

Right now FileScanUtils' delete calls File.delete on each selected item in the chosen list and ignores the result. It then runs removeAll { it.isSelected } over allSource and every type list. That drops items whose file survived. It also drops items the user selected in another tab, such as a DOC still checked while deleting PDFs. The fix is to keep the items whose delete returned true and remove exactly those from every list. I still want every list cleaned, not only the chosen one, so that allSource and the type lists keep the same items. Selections in other lists simply stay.

The private zip opens a ZipOutputStream and writes entries with no error handling. A file that can't be read throws on the IO dispatcher, so the completion callback never runs, WaitDialog "正在压缩" never dismisses, and a partial archive remains. Two files with the same name also break putNextEntry. I'll change the callback to take a Boolean. I'll wrap the writing in try/catch, delete the partial zipFile on failure, and report the result on the main thread. The public zip then dismisses the dialog in both cases and shows showZipDialog or the "压缩失败" toast. I considered checking that each file is readable up front, but a read can still fail midway, so catching the failure around the write is more robust. The KDoc should say that it reports true or false and removes the partial archive.

The test should pin down three things. A d.docx selected via toggleSelected(DOC, 0) survives a PDF delete, and docSource still holds it. A zip with b deleted from disk produces the "压缩失败" toast, the wait dialog closes, and the document folder has no .zip. After b is restored, the saved dialog appears as before.